When the sign-up or login screen gets a reply from the auth server, the screen's state should be updated on the main thread. Today that is only implied by how the screen's coroutine scope is created. It should be a clear, stated guarantee, so UI state isn't touched from background threads.

AuthFlowScreen gets its scope from a plain rememberCoroutineScope(). Handlers launched there, probably for signup and login calls, then write Compose state such as selectedTab and serverUrl, plus whatever the replies carry. The default scope uses the composition's own context. That probably already runs on the UI thread, but nothing in the code says so. If a reply handler switches context or the scope is changed later, state writes could move off the main thread without anyone noticing. I want the main-thread requirement written into how the scope is built.

rememberCoroutineScope takes a lambda that returns a CoroutineContext, so I can pass Dispatchers.Main there. That needs an import of kotlinx.coroutines.Dispatchers, and I'll add a short comment explaining why. I'm not wrapping each state write in withContext: one scope-level context covers every launch in the screen. The scope is still tied to the composition, so it is still cancelled when the screen leaves. I'm choosing plain Main over Main.immediate. That means a launch is always dispatched rather than run inline, which is fine for these handlers. A test should check that a successful login reply updates state on the main thread and still calls onLoginSuccess. Such a test needs a test Main dispatcher installed.